The Setting tab tests run FragmentSetting by itself, inside a bare FragmentActivity, so they never exercise the screen a user actually sees. A user reaches Settings by launching the app and opening its fifth tab in the main screen's tab host. The tests should open the tab that way instead. Then they cover the real wiring, such as the tab host, the fragment's placement and its shared layout, and catch breakage the bare host hides.

Right now openTab builds a plain FragmentActivity through Robolectric and adds a new FragmentSetting to android.R.id.content with commitNow. That proves the fragment inflates and behaves, but it skips MainActivity entirely. It does not show that the tab host registers the Setting fragment, that it sits at the position we expect, or that it works alongside the other tabs. I want openTab to return the main screen as the launcher starts it. MainLaunch.start() already gives that, and its activity field is the MainActivity, so I reuse it rather than building the activity by hand here. The login and other helpers should keep working unchanged, since they only take an Activity.

Selecting the tab is the awkward part. Ideally the test would tap the fifth indicator. Robolectric's TabHost does not place the indicators in the tab bar, though, so a simulated tap reaches nothing. I look up the FragmentTabHost at android.R.id.tabhost and call setCurrentTab(4), which is what a tap on that indicator ends up doing. Then I idle the main looper so the fragment transaction the tab switch posts has run before the test touches any view. Index 4 assumes Settings stays the fifth tab, which the comment should state. The class comment should also say the tests cover the main-screen tab and the Setting screen that shares its layout. The FragmentActivity import goes, and the FragmentTabHost, MainActivity and MainLaunch imports come in.